The direct-message settings screen drives its presenter through methods named like UI notifications: showMessage, showMessageWithCode, showWarning and showSuccess. In fact these load a user's info, report a user with a type code, cancel a follow, and clear the chat history. The names hide what each call does, which makes the screen and its presenter hard to read and easy to misuse. The presenter's operations should carry names that say what they do.

Today the activity calls presenter.showMessage(userId) in onCreate, and UserActionPresenter turns that into ApiLocator.getUserApi().getUserInfo. The report dialog's onItemClick calls showMessageWithCode(userId, reportTypes.get(position)), which goes to reportUserMessage. The follow button, when isFollowed is true, shows loading and calls showWarning, which goes to cancelFollow. The clear-history dialog's positive callback calls showSuccess, and the presenter first checks viewRef before doing any work. The ResultView interface is the cause: its methods are named as if they showed a title, and its parameter names (title, code) and the doc comment on showMessageWithCode describe display, not requests. I rename the four interface methods to loadUser, reportUser, cancelFollow and clearMessages, and give them userId and reportType parameters.

The other obvious choice is to leave ResultView alone and add well-named wrappers in the presenter. I reject it because the misleading names would stay on the interface the presenter implements. Renaming in place keeps the argument order and the API calls each method reaches the same, so behaviour should not move. UserActionPresenter's overrides change with the interface, and the activity's four call sites follow, including the comment in the clear-history dialog that names the method. Any other implementers or callers of ResultView still need a look. A test should check that each activity action reaches its matching user API call with userId and the chosen report type, and that clearMessages does nothing once the view reference is gone.